Sign-in and mail-access verification in MailAccess call backend functions through long hex identifiers written inline. No one can tell which function is meant, and a typo goes unnoticed. Each call should instead name its backend function readably, without changing what gets invoked.

Right now MailAccess hands ServerFn.call a raw 64-character hex string for the sign-in request, which sends email and password. client.authedCall gets another raw string for the verification that reads the "ok" flag and the role. Nothing at the call site says which backend function each string points to. MailStore has the same pattern for listing, opening, updating and sending mail and for attachments. Its update identifier is even duplicated in two places.

I'm replacing each literal with a named entry on a shared Backend.Fn holder, ATRIOMAIL_SIGN_IN and VERIFY_MAIL_ACCESS here, and updating MailStore's calls the same way. One central table lets both files share identifiers and keeps each value in a single place. Per-file private constants wouldn't give that. The values have to stay exactly the same, so behaviour doesn't change. The try/catch fallback, the UNAVAILABLE result and the role mapping stay as they are. A test should check that each named constant still equals the string it replaces, so the server receives identical requests.